The maintenance detail controller's delete-message and edit-message calls are confusingly named. Their documentation and parameter names say they take a message id and a thread id. In fact they take the maintenance request id and the message id, both as strings. Anyone wiring up the screen could easily pass the wrong value in the wrong slot. The local mapper variables are also still called "orders" though they hold a request mapper. I want the names and docs to describe what these calls really expect, so callers get it right. Behaviour should not change.

Today `deleteMessage` and `updateMessage` take two string ids, named `messageId` and `threadId`. Their doc comment says that deleting or editing a message needs both of those rather than the request id the other calls use. They pass the two strings, in order, straight through to `MaintenanceRequestMapper.deleteMessage` and `updateMessage`. What the mapper actually expects in those slots is the maintenance request id first and the message id second. So the names are wrong in both positions. The first slot, labelled "message id", really holds the request id. The second, labelled "thread id", really holds the message id. `getMaintenanceDetail`, `deleteMessage` and `updateMessage` also build a local called `maintenanceOrdersMapper`, which is a leftover name that no longer matches the type.

I'm fixing this by renaming rather than reordering. The mapper call keeps the same argument order, so the runtime behaviour stays exactly the same. Only the meaning stated to callers changes. The first string becomes `maintenanceRequestId` and the second becomes `messageId`, and the doc comment now says that both are strings. Swapping the argument order to match the old names would silently break every existing caller that already passes values in the order the mapper expects. I'll also rename the locals to `maintenanceRequestMapper` in `getMaintenanceDetail`, `deleteMessage` and `updateMessage`. This goes along with similar naming cleanups in the other controllers, such as using `buildingId` consistently.

The callers of these two methods still need a look. If any of them followed the old names and put a message id first, that caller was already buggy and is now visibly so. It should be corrected at the call site, not here. The mapper's own parameter names probably deserve the same check. A test should pin down the argument order: call `deleteMessage` and `updateMessage` with distinct request and message id strings, and assert that the mapper receives the request id first, the message id second, and the message text unchanged.